The waiting screen shown after a trip request (Entezar) starts a 5-second timer, but the task it runs is referenced only by an unclear name, and the shared deferred-action dispatcher casts to that same name. The screen never reliably learns what happened to the trip. It should check the trip's status every five seconds. When a driver accepts, the passenger should go to the trip-start screen. When the trip is canceled, the passenger should see a "trip canceled" message and leave the screen. In both cases the pending background work for the trip should stop.

Today `onCreate` in Entezar does four things. It enqueues unique work under `workName(idsafar)` with `KEEP`. It posts a `DeferredActionRunner(this, 9)` two minutes out, which reaches `Entezar.runDeferred`, shows "no driver found" and finishes. It creates a `Timer`, and it schedules a task named `Entezar$1` at a 5000 ms period. Case 0 of `DeferredActionRunner` casts its object to that same name and calls its `runDeferred`. That name is unclear, and there is no readable polling logic I can work with in Entezar. The sibling screens have the same problem with their map listeners, and they are all getting named nested classes at once, so I'll follow that pattern here.

I'll write a static nested `TimerTask` that holds its `Entezar` owner and also serves as its own Volley `Response.Listener<String>`. `run()` fires on the timer's thread, so it must not touch the UI or the queue directly. It posts a `DeferredActionRunner` with argument 0 onto `owner.handler`, and the static `runDeferred` then adds a `FormRequest` to the travel-status endpoint, sending `idsafar`. This keeps the existing dispatcher shape instead of adding another `Runnable`. For the error side I'm reusing `MultiListener(2)`, as other screens do. I still need to check which case 2 handles.

In `onResponse` I read `status` from the JSON. If it is "accepted", I cancel the unique work, start `StartSafar` with `idsafar`, and finish. If it is "canceled", I cancel the work, toast "سفر لغو شد", and finish. Any other status does nothing, so polling carries on. Unparseable JSON is logged with the raw body and otherwise ignored, so one bad reply doesn't end the wait. `DeferredActionRunner` case 0 has to switch to the new nested type.

Some edge cases still need a look. I should confirm the override after `onCreate` cancels `timer`. Otherwise polls keep arriving after `finish()`, and a second "accepted" could start `StartSafar` twice. The two-minute fallback is still posted after acceptance, so I also need to check it is removed. Tests should feed "accepted", "canceled", some other status and malformed JSON. They should check that the navigation and the work cancellation happen only for the first two, and that nothing changes for the last two.